When a runtime permission has never been requested, the base activity's permission helper wrongly treats it as permanently denied and never shows the system permission dialog. First-time users should see the system prompt. Only genuinely "don't ask again" permissions should take the denied path.

Right now the helper in MvvmBaseActivity checks ContextCompat.checkSelfPermission. If the permission is not granted, it calls requestPermissions with request code 666666 only when ActivityCompat.shouldShowRequestPermissionRationale returns true. The trouble is that this call also returns false for a permission that has never been requested. So on a fresh install we fall into the "checked, don't ask again" branch without ever asking. The two false cases cannot be told apart from the API alone. I need to remember whether we have asked before.

I'll store a per-permission flag in PreferenceUtils, keyed by the permission string. We request when the rationale call is true or when no flag is stored, and we set the flag right before requesting. I'm probably relying on PreferenceUtils.getBoolean defaulting to false when nothing is stored, and that still needs checking. Edge cases: the flag survives app restarts but not a data wipe, which is acceptable. The permission string is used raw as the key, so it could collide with another preference that uses the same key. A test should pin down three things: the first call issues a request, a later permanently-denied state takes the other branch, and a rationale-true state still requests.